The search results view is hard to read because its local variables have names that say nothing: the list is called `searResultLv`, and the maps of analytics parameters are just `m` and `n`. Anyone changing the search flow or its statistics has to work out what each variable holds. I want these locals to have clear names that say what they are for, as part of a wider naming cleanup in the other views. Behaviour must stay the same: list setup, the requests sent, the analytics events and their parameters, and the empty and failure messages.

In `initView` the view gets its list from `getListView()` and stores it in a local called `searResultLv`. It sets cache colour hint 0, a null divider, divider height 0, fading edge length 0 and no vertical scrollbar. It then builds a `SearchedRoomAdapter` from the context and that list and sets it as the adapter. The view also registers itself as its own pull listener. The name `searResultLv` is a clipped spelling with a type suffix, so a reader has to decode it before knowing it is the results list.

The search path has the same problem in its statistics code. In the keyword branch, after `UploadRequest.searchKeywordRooms(..., pageIndex, 10)` runs, a `HashMap` called `m` gets "搜索类型" set to `SearchCategory.KEY_WORD_TYPE.getValue()` and goes to the analytics call. In the ID branch, inside a try that casts `searchValue` to `Long`, a map called `n` does the same with `KEY_ID_TYPE`. In `refreshCallback`, the success and failure handlers each build a map called `m` holding "搜索结果" set to "value_succeed" or "value_fail". One-letter names hide which event each map describes, and using `m` in both branches but `n` only in the ID branch makes the difference look meaningful when it isn't.

I'll name the list `resultListView` and the maps `keywordStats`, `roomIdStats`, and `stats` for the two callback maps. The four map sites repeat the same pattern closely enough that a small helper taking the key and value is tempting. I'm not doing that here. This pass is renames only, matching the rest of the cleanup (`listView4` becoming `listView`, `startIndexOfStar` becoming `separatorIndex`, and so on), so it can be checked line by line as behaviour-neutral. The analytics calls through `com.umeng.a.c` have names whose meaning is unclear. I'll leave them exactly as they are and change only the variables passed to them.

Scope needs some care. `keywordStats` and `roomIdStats` live in separate branches, so they can't collide. The two `stats` locals are in different callback methods, so the shared name is fine. I still need to check that the class, `RefreshLoadLayout`, and the anonymous callback don't have a field named `stats` or `resultListView`, because a local with the same name would shadow it without warning. The ID-branch map must stay inside the try block. The comment there relies on a failed cast stopping both the request and the statistic, and moving the map out would change that.

Nothing outside this file refers to these names, since they are all method locals. The other files in this sweep do the same kind of work: clearer names, and named constants such as `Toast.LENGTH_SHORT` and `LayoutParams.MATCH_PARENT` in place of bare 0, -1 and -2. They need no coordination with this file.

Testing is about showing nothing changed. The list should still have no divider, no fading edge and no vertical scrollbar, and the adapter should still be built from that same list. Keyword and ID searches should still send the same "key_search_statistic" event with the same "搜索类型" values, and should still start and end the "搜索时长" timing as before. Success and failure should still report "value_succeed" and "value_fail". A non-`Long` search value on the ID path should still send neither a request nor a statistic. A clean compile plus these checks should be enough.